When a reader draws a link box on a PDF page, chooses a web link and types an address, finishing the address with the keyboard's action key (Done/Next/Enter) spoils it. The key puts a line break into the link, so the saved note no longer holds the address exactly as typed and the link breaks. Whichever key the keyboard shows, the address should be saved exactly as entered.

When the address field in the link dialog (etHttpLink) gets the keyboard's action key, a line break goes into the text instead of an editor action. The saved note's Hyperlink attribute then carries that break after the address. The field's input settings, or its editor-action handling, probably let the key through as a newline. I should not patch this by trimming whitespace on save. That hides the symptom but still lets a stray newline show in the field while the user types. The field itself should not take a line break from the action key, and pressing the key should leave the text as typed. I need to check the dialog's layout and code for etHttpLink and look at what imeOptions and inputType it declares.

The test has to drive the real path. It checks the web-link radio button, sets the address, and puts the cursor at the end, as typing would. Then it asks the field for the EditorInfo it offers the keyboard, and through GroupTestSupport.pressAction it presses whatever action that mask names, rather than a fixed IME_ACTION_DONE. The fix may change which action is shown, and the test should not care. After OK and closing the note, it waits for the stored note file and asserts it contains Hyperlink="https://example.com/optics" exactly, with no break before the closing quote.